In the doll list, recycled rows can show stale price information. A row bound with a discount can keep the second price row and old price text when it is reused for another doll, so shoppers may see wrong prices while scrolling. Each bind should start from a clean price area and show only what the current item's coin or diamond price fields say.

Right now the bind only clears tv_price and hides rl_discPrice in the blank-price else branches. There is one for the coin fields when getIsDiamond() is "1" and one for the diamond fields otherwise. When the price is not blank, only some sub-branches write those views. The discounted case sets tv_discPrice and tv_price. Any path that does not explicitly set rl_discPrice's visibility, or does not set tv_price, keeps whatever the recycled holder last showed. That is the usual RecyclerView pitfall: state has to be reset on every bind, not only on some paths.

I'll reset both views unconditionally before the isDiamond check: hide rl_discPrice and empty tv_price. Then I'll drop the two duplicate else branches, since the blank case now just keeps that default. I prefer this to adding explicit sets in every sub-branch, because it covers future branches too and removes duplicated code. The catch is that any branch that should show the second row must set rl_discPrice to VISIBLE itself. I still need to check that the discounted branches do this, or the discount row would vanish everywhere. A test should bind a discounted item and then a blank or undiscounted item into the same holder, and the reverse, for both coin and diamond items. It should assert that the visibility and texts match the current item each time.